The dialog helper in SweetDialog has misleading or misspelled parameter names. The dialog-type argument is called isActionType, which reads like a boolean even though it is an int dialog type. The title argument is spelled tittleMsg. The initialization also assigns null to a local variable and then overwrites it on the next line. These names carry into the Javadoc and the private type-check helper, so anyone reading or calling the method is misled. The method should read clearly while its behaviour and signature types stay exactly as they are, so existing callers keep working unchanged.

Right now onDialogInit takes an int named isActionType and passes it to onCheckDialogType. That helper switches on it to build a SweetAlertDialog for the normal, success, error and warning types, the custom-image type and the progress type. Any other value returns null, and the caller's next line, setCancelable(false), throws. The title string is named tittleMsg. The local dialogInitialized is first set to null and then reassigned straight from onCheckDialogType, which adds nothing. None of this is a functional bug. The problem is that "isActionType" suggests a boolean flag, and "tittle" is a typo that shows up wherever someone reads the method.

I'm going to rename isActionType to dialogType in both onDialogInit and onCheckDialogType, rename tittleMsg to titleMsg, and collapse the declaration and assignment into one initializer. The Javadoc names the parameter, so it has to say dialogType too, or the doc would point at a parameter that no longer exists. I'll leave the rest of the doc as it is, because it still describes the behaviour accurately: an unknown type gives null and the next line throws, and null text leaves that part of the dialog unset. I considered a wider cleanup, such as turning the int into an enum or merging the duplicate case bodies in the switch. That would change the public signature or the control flow, and this cleanup belongs with the other renames elsewhere, like onLocationOn and GATT_CONN_FAIL_ESTABLISH. So I'm keeping it a pure rename.

Java parameter names are not part of a method's binary or source interface for positional callers, so nothing that calls onDialogInit has to change. The types and order of the parameters stay the same, and clickPurpose and the listener handling are untouched. The custom-image fallback to ic_info_black_48dp when checkDialogPurpose returns -1 also stays as it is.

A test doesn't need much here. Building a dialog for each handled type should still return a non-null dialog with setCancelable(false) applied and the given title set. An unhandled type should still fail at the same point, since that behaviour is preserved rather than fixed.